MultiHandler still carries four constructors that nothing in the project calls: the content-module delegate, the campaign holder, the context helper/event logger, and the install referrer client. They clutter the live class. Move them, with their behaviour unchanged, into the library-kinds companion class where other unused kinds already sit.

MultiHandler has four constructors that no code calls. The one taking a ContentModule and a ContentInterface stores the delegate and the kind. The CampaignHolder one sets kind 1 and stores an unmodifiable copy of holder.entries. The Context one builds a ContextHelper for kind 13 and an EventLogger with a null name for any other kind. The InstallReferrerClient one sets kind 11 and ignores the listener. Deleting them outright would lose behaviour that may still be wanted, so I'm moving them unchanged into MultiHandlerLibraryKinds. That class already exists for unused kinds, and the same pattern applies to ResultData and DispatchRunnable5.

The bodies have to stay the same. In particular the campaign copy must not reflect later changes to the holder and must reject writes, and the default case must still fall back to EventLogger. The companion class needs matching kind and data fields and the same imports, which still needs a check. A test should pin the kind set by each constructor and that the copied campaign map cannot be modified.